The activity crashes on devices running Android versions older than 6.0 during the startup permission check. Also, the video-ad listener drops the previous ad controller without releasing it whenever a new ad loads or a load fails, so resources leak. Fix both.

The permission check walks `getNecessaryPersmissions()` and calls `checkSelfPermission` for every entry. That method only exists from API level 23 (M), so on older devices the call fails at runtime. I'll guard each call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older versions, permissions are granted at install time, so an empty lacked list is correct there. I'm keeping the guard inside the loop rather than returning early, because that keeps the existing list-building flow as it is.

For the ads, `onReadyAd` and `onErrorAd` overwrite `mController` without tearing down the old one. Before reassigning or nulling it, I'll call `destroyAd()` when it is non-null. The null check matters because the first load starts with no controller. A test should cover three things: the permission list on a pre-M device, repeated loads destroying the earlier controller exactly once, and an error with no prior controller not throwing.